Settings has a convenience constructor that takes plain strings and flags. It builds its game values with its own private holder class, which copies the behaviour of the shared game-values holder in the service package. That is two implementations of the same data that can drift apart, and Settings built this way does not carry the same value type as the rest of the app. I want it to produce the shared holder, with the same values and defaults as today: debug mode off and no custom GCM sender ID. It must also stay serializable.

Today the string-based Settings constructor builds a private static nested class, Values, and passes it to the other constructor. Values implements GameValuesProvider, has its own serialVersionUID, and stores consumer key, consumer secret, host (parsed once with URI.create), game version, player level and the GCM flag. It hard-codes isDebugMode to false and getCustomGcmSenderID to null. All of this is a second copy of what the GameValues class in the service package already represents.

I want to delete Values and pass a GameValues instance instead. GameValues takes a GameValuesProvider, so I can feed it an anonymous provider that returns the constructor parameters. For that, the parameters must become final so the anonymous class can capture them. Writing a second named class or keeping Values as the source would keep the duplication I'm trying to remove. The anonymous class is created inside the this(...) call, which is a static context, so it holds no reference to a Settings instance. That matters for serialization.

I still need to confirm that GameValues copies every value from the provider when it is constructed. If it does, the anonymous provider is thrown away, is never serialized, and URI.create(host) still runs at construction time. In that case a malformed host still fails immediately, as it does now. If GameValues kept the provider instead, serializing Settings would break, and a bad host would only fail when getHost is first called. The defaults must stay the same: debug off and a null sender ID. One more effect: Settings objects that were serialized while holding the old Values class probably won't deserialize afterwards, so I should check whether any are ever stored on disk.

A test should build Settings from strings and check each getter on getGameValuesProvider() against the inputs. It should confirm getHost equals URI.create(host), and that isDebugMode is false and getCustomGcmSenderID is null. It should also run a Java serialization round trip of Settings and check the values survive.